The personal settings screen still sends its requests over plain HTTP: loading the profile, fetching the grade list, updating a profile field and uploading a profile picture. The rest of the app is moving all its backend calls to HTTPS, and this screen has to follow so that every request to the server uses the same scheme. Hosts, port, paths, parameters and how responses are handled should not change.

This activity builds its endpoint URLs inline as string literals. There are four of them, all on the same host and port 8088 under /personal/. queryPersonalInfo and updatePersonalInfo go through stringPostRequest with a token map. selectGrade goes through stringGetRequest with the token appended to the query string. uploadPic goes through fileUploadRequest with the file under the "file" part name. All four begin with "http://", so this screen is left out of the switch that the sibling activities are making to "https://".

Because the URLs are repeated inline, one shared base URL would be the obvious cleanup. I'm holding off on that. The other activities also hard-code their hosts, and those hosts differ from file to file. A consolidation would be a larger change than the scheme switch this task asks for. So I'll change only the scheme in each literal. Port, path, the selectGrade query string and the request method stay exactly as they are, and so do the listeners and error handling. I still need to check that the volleyManager helpers, especially the multipart upload path, don't assume plain HTTP anywhere. I also need to confirm the backend actually answers TLS on port 8088.

The sibling screens make the same scheme switch, so the whole app switches together. I also need to search the rest of the project for any leftover "http://" endpoint strings. A test should check that each of the four calls hits an https URL with the same host, port, path and parameters as before. It should also check that the picture upload still completes end to end.